WallpaperCompat exposes two public names for each of its three checks and actions: supportsChooser and supportsSetAsChooser, isAvailable and canHandleFallback, setWallpaper and handleFallback. Callers use them inconsistently, and the vague names (isAvailable, setWallpaper) hide what the methods really do. I want one clear name per behaviour so the version checks and fallback path are easy to follow and maintain.

Right now WallpaperCompat has pairs of methods where one simply delegates to the other. supportsChooser returns whether SDK_INT is at least GINGERBREAD, and supportsSetAsChooser just calls it. isAvailable returns whether SDK_INT is below ECLAIR, and canHandleFallback wraps it. setWallpaper opens a chooser on ACTION_SET_WALLPAPER titled with set_as_chooser_title, and handleFallback forwards to it. The Javadoc sits on supportsChooser, isAvailable and setWallpaper, but I keep supportsSetAsChooser, canHandleFallback and handleFallback and fold each body into them. I drop supportsChooser, isAvailable and setWallpaper. "isAvailable" in particular reads as the opposite of what it checks.

The behaviour must stay exactly the same: the same comparisons against GINGERBREAD and ECLAIR, and the same intent and title. Every caller has to move to the kept names. The gallery activity's chooser condition and its ActivityNotFoundException fallback are two such callers, and I need to search the project for any others. A test should check that each kept method gives the same result on either side of its version boundary.